The database helper leaks resources. Each time the database is opened, a read-write handle is created and then replaced by another handle without being closed. The query methods that load areas, area ids, blocks and a single area only close their cursor when the query returns data, so empty results leave cursors open. On Android this causes "leaked" warnings and wasted handles over time. Every handle and cursor should be released on every path, and the comment on the database path should describe how the path is really set.

Right now openDataBase calls SQLiteDatabase.openDatabase on DB_PATH + DB_NAME in OPEN_READWRITE mode and stores the result in mSQLiteDatabase. It then immediately overwrites that field with this.getReadableDatabase(), so the first handle is never closed. The open still proves the file exists at the expected path, and I want to keep that. The simplest fix is to close the raw handle before taking the helper-managed one. I could drop the raw open entirely, but that would change behaviour if the file is missing, so I keep it and only close it.

The getters for areas, area ids, blocks (both variants) and the single area all follow the same pattern. They check the cursor, probably with moveToFirst, and only inside that branch a try/finally closes it. When the guard fails, the cursor is left open. I'm adding an else branch that closes it, so the existing try/finally flow stays the same. Restructuring each method into one outer try/finally would be tidier, but it would mean a larger edit across five methods. The DB_PATH comment still says only that it "must match" the databases directory. I'll reword it to say it's set from the context in the constructor, after checking that the constructor really does this. A test should run each query against an empty table and check that the cursor is closed, and it should check that repeated openDataBase calls leave only one open handle.